The smoothie card's stamp reload keeps running after the screen is paused or stopped. Each resume can then add another reload chain on top of the old one. Reloading should run only while the fragment is resumed, with one chain per resume, so it stops wasting work in the background.

Today loadUpdatedStams in SmoothieCardFragment creates a new Handler on every call and posts a runnable through it. Because each call gets its own local Handler, nothing keeps a reference to the pending post, and onPause cannot cancel it. The only stop is the detached flag, which is set when the fragment detaches. So the chain continues while the fragment is paused. If reloads are started again when the fragment comes back, which is probably how it happens, a second chain starts beside the first one.

My fix is to make the Handler a single field, built when the fragment is created on the main thread, and to call removeCallbacksAndMessages(null) on it in onPause, next to the receiver unregister. I keep the detached check as a second guard. CoffeeCardFragment and ProteinSmoothieCardFragment need the same change. A test should confirm that no reload fires after a pause and that exactly one chain runs after each resume.